Several helpers in AppUtils are hard to read and one is misnamed. The method called setCornerRadius does not touch corner radius at all. It sets the elevation on an ElevationDrawable background, so anyone reading a call site is misled. The parameters of the dialog, SMS-instruction, internet-plan, carrier-colour, bundle and "unlimited" helpers carry generic names like str and str2, so you cannot tell which string is the code and which is the destination. I want these names to say what they hold, with behaviour left exactly as it is. The elevation helper must be called by a name that matches what it does, setElevation.

Today AppUtils has a static helper named setCornerRadius(View, float). It reads the view's background and, only when that background is an ElevationDrawable, passes the float to its setElevation. Any other background is left alone. Its own doc comment already calls the argument "f goes to setElevation", so the name is plainly wrong. The other helpers work correctly but read badly. showAlertDialog takes str and str2 and writes them into title and message. formatSmsInstruction takes str as the code and str2 as the number to send to. buildOrSeparator takes str as the code and str2 as the ussd. renderInternetPlans and getCarrierColor take str as the carrier key. getParcelableCompat takes str as the bundle key, and localizeUnlimited takes str as the value to check.

The root issue is naming, not logic, so the fix is a rename only. In formatSmsInstruction and buildOrSeparator the two string arguments are easy to swap. Naming them code, sendTo and ussd makes the order readable at the call site and in the body. In renderInternetPlans the null check already reports the parameter as "mno", so calling the parameter mno makes the message match the name. getCarrierColor gets the same name, since it switches on carrier keys like "etisalat".

I could keep setCornerRadius and add a correctly named alias. That leaves a misleading name live for no benefit, though, and the body is three lines. Renaming the method to setElevation, with the doc comment saying "elevation goes to setElevation", is cleaner. As a static on AppUtils taking a View, it does not clash with View's own instance setElevation. Still, I will read each call site so nothing ends up calling the instance method by mistake. The cost is that every caller of setCornerRadius has to move to the new name, so I need to search the project for all of them. The related cleanups in other files are part of the same pass. FetchErrorHandler's field becomes message, UpdateSettingsLambda's comment names set and remove, and FeedbackReporter reads lastUssdMessage and lastSmsIntentData. Any further references to the old names those rely on still need a check.

No edge-case behaviour should move. formatSmsInstruction still returns "" for a null or empty code. When the stored app_language is "ps" it still leads with &rlm; and puts the code before the send text; otherwise the send text comes first. buildOrSeparator still returns "" for a null or empty ussd. With a non-empty code it still prefixes "</br>Or</br>", and without one it returns the ussd bare. localizeUnlimited still lowercases with Locale.ROOT before comparing against "unlimited". getParcelableCompat still uses the typed lookup on API 34 and up. Below that it still returns null when the value is missing or of another class. I touch only identifiers, never expressions or branch order.

Because these are renames, the compiler catches most mistakes: a missed caller of setCornerRadius fails to build. The real risk is a swapped rename inside a body, such as using sendTo where code belongs. So I rename each body carefully against its doc comment.

Tests should pin the behaviour the names now describe. formatSmsInstruction should return "" for an empty code. In the non-"ps" case, the code should appear before the send-to value in the output. buildOrSeparator needs three cases: empty ussd gives "", a code plus ussd gives the prefixed form, and ussd alone comes back unchanged. localizeUnlimited should map "UNLIMITED" to the localized string and return other values untouched. setElevation should change elevation on an ElevationDrawable background and leave any other background alone.